Selecting a password-protected PDF in the compress tool should not start any compression. Instead the user should get the "encrypted PDF" message. Without this, an encrypted file could be handed on and fail later. A regression test should guard this behaviour.

The tools test already covers the merge tool, where it checks the "select 2 files" toast, and the convert tool, where a picked PDF is not sent without a network. Nothing covers what the compress tool does with an encrypted PDF. I want to pin this down: picking such a file must show the R.string.encrypted_pdf toast and must not launch any activity. Whether the production compress flow already refuses these files still needs a look. This change only touches the test.

For the test, I build a real encrypted file under Documents in the test storage. I use Document and PdfWriter with setEncryption, a user and an owner password, and STANDARD_ENCRYPTION_128, so the app's own encryption detection runs against it rather than a mock. Then I open the tool with openTool(R.id.txtCompress) and tap the "locked.pdf" row. The check may run asynchronously, so I wait on the latest toast with waitFor instead of asserting at once. After that I assert that peekNextStartedActivity returns null, so nothing moves on to compression.